In the groups list, a group whose latest event is someone leaving shows "You left this group" even when another member left, if that event is not stored on this device. The user should see "You left this group" only when they actually left, and "A member left this group" otherwise.

Right now, when the last message for a group cannot be found in Realm, the adapter guesses. For a created event it already says the creator created it unless the creator is the current user. For a left event, though, `last == null` falls into the branch meant for the user's own messages, so it always shows `group_event_you_left`. The cause is that without the stored message there is no sender id to compare. The group itself does carry `isLeft()`, which says whether the server considers this user gone, and that is the fact I need.

I add a branch before the "you" fallback: when `last` is null, the event is not a creation and `group.isLeft()` is false, I show a neutral member-left string. That string probably still needs adding to the resources. Leaving the existing branches in place keeps "You created" and "You left" working when the user is the one concerned. A test should put both cases side by side. In the first, another member exits one group and the list reads "A member left this group". In the second, the user exits another group and it reads "You left this group".